The crypto purchase repository declares its results with opaque, unclear type names: observers return W71, one-shot reads return uV3, and writes return jU. Anyone reading or calling the repository cannot tell that these are a stream, a single value and a fire-and-forget operation. The public methods and their locals should be declared with the standard RxJava types (Flowable, Single and Completable), so the code reads plainly and callers can use it with ordinary Rx tooling. What each method does must stay exactly as it is today.

Today every @Override method in CryptoPurchaseRepository returns one of three unclear types. observeSessions returns W71 and reads only from localSource. getLimits, getConfig, getPurchase, getProvider, getSession and getPurchaseInfo return uV3. saveSession and loadPurchases return jU. The remote reads hold the remote result in a uV3 local and pass it through a Function1 mapper with a call to o. loadPurchases instead calls j with a saver that goes through queryWithArgs. getPurchaseInfo hands back the remote result with no mapper.

The problem is only readability and interoperability. The behaviour is already right. From how the methods are used, W71 behaves like a stream, uV3 like a single value and jU like a completion-only operation. That matches Flowable, Single and Completable, which is how the same shapes are being named in the verification DAO and the profile repository. I am swapping the declared types and the local variable types, and adding the io.reactivex imports for Completable, Flowable and Single. Method bodies, mappers, casts and comments stay untouched.

I am not rewriting the bodies to use named Rx operators, even though o reads like a map and j like a flatMap into a Completable. Doing that here would mix a type-naming change with a logic change in one file, and would make it harder to see that the behaviour is unchanged. The calls to o and j, the Fv4 cast in the saver and the cast helpers stay as they are. I still need to confirm that these calls resolve against the types they are now declared on.

Other code has to line up. Every method carries @Override, so CryptoPurchaseDataSource probably has to declare the same Flowable, Single and Completable return types or this will not compile. localSource's observeSessions, saveSession and getSession, and remoteSource's getters, have to return types that fit the new declarations. Those sources, and the callers of this repository, still need a look. The distinction to keep is that loadPurchases stays a Completable even though it starts from a remote Single, and getPurchaseInfo stays an unmapped Single.

Tests should pin down behaviour, since the types alone are checked by the compiler. With fake local and remote sources, getLimits, getConfig, getPurchase and getProvider should emit the mapped domain value for a given response. getPurchaseInfo should emit exactly what the remote source returned. observeSessions should emit what the local source emits and never touch the remote. loadPurchases should call the remote with the same count and page, store the fetched page through localSource.savePurchases, and then complete. saveSession should complete once the local save completes.